The generated binding for layout_video finds its child views through a helper in the n1 package, a_2.a. The name is unclear, and the other bindings are inconsistent: layout_photo goes through a differently named helper in the same package. That makes the binding code hard to read and review.

I want this binding, and its sibling bindings, to use the standard child-view lookup from the AndroidX view binding library. Nothing observable should change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

The bind method walks nine required children in a fixed order: audio_name, checkbox, image, iv_doc, ivDownload, ivShare, musicLayout, play_item and viewSelected. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget class, and breaks out of the `missingId` block on the first null. Only that first missing id gets reported. Every check and the failure path are sound. The problem is the helper. It is an unclearly named local class, and the photo binding reaches the same behaviour through `ViewFinder`, so the project has two names for one contract.

My fix is to import the AndroidX `ViewBindings` class and call `findChildViewById(rootView, id)` in place of every `a_2.a(rootView, id)`. That helper has the same contract the code already relies on: it searches under the root by id and returns null when the view is absent. The null checks and the break stay correct without changes.

I considered renaming the local helper to something readable. That would still leave a private copy of something the library already provides. I also considered calling `rootView.findViewById` directly, but as I understand it, the library helper searches the root's children and not the root itself. Switching to it would keep the bindings uniform with what the library expects.

The casts stay as they are. A wrong widget class will still fail with a ClassCastException and not the missing-view error. `viewSelected` still takes any `View`.

Other files need the same edit: media_item, layout_audio and layout_photo, where audio relies on the generic return type without explicit casts. I need to confirm the viewbinding artifact is actually on the module's dependency path, because the import will not resolve otherwise. Once no caller remains, the `n1` helpers can probably be deleted, but I should search for other users first.

Tests should pin down three behaviours. Binding a complete layout populates every field. Removing one required view reports the first missing id in the existing order. Removing two views reports only the earlier one.